In MailReader, the rule "HTML-escape the body when it is text/plain, otherwise pass it through" is written out inline in two places: once for single-part messages and once for string body parts inside a multipart. The two copies can drift apart, and neither is easy to read. Keep the behaviour exactly as it is, with the decision stated in one place that both paths share.

Today the single-part branch checks message.isMimeType("text/plain"). If true, it escapes the string content with StringEscapeUtils.escapeHtml, and either way it then replaces newlines with "<br/>". In the multipart loop, the branch for string body parts does the same ternary on bodyPart and sets the result without any newline replacement. The two conditions are the same expression written twice, once against a Message and once against a BodyPart. Both of those are javax.mail.Part, so one private helper that takes a Part and the string content can serve both. It declares MessagingException because isMimeType throws it.

The helper should only decide whether to escape. The "<br/>" replacement stays at the single-part call site, because the multipart path never did it, and folding it in would change what multipart messages show. The casts to String stay with the callers, as they are now. The only added import is javax.mail.Part. A test should check three cases: a text/plain single-part body comes out escaped with <br/> line breaks, a text/html body comes out unchanged, and a text/plain string part in a multipart is escaped with no newline conversion.